The novel viewer settings code reads the dataset's line spacing, letter spacing and font size lists as plain properties, while margins are already read through a call. These reads should go through the dataset's accessor calls, so every default and settable scale comes from one consistent source.

Right now `getSettableSettings()` builds `lineSpaceScales` and `letterSpacing` straight from the `settableDataset.lineSpacings` and `settableDataset.letterSpacings` properties. The horizontal paddings in the same constructor already come from `getHorizontalMargins(context.isTablet())`. The dataset is moving to function accessors for its spacing and size arrays, so these property reads will stop compiling. The fix is to call the accessors here and pass the result to `NovelViewerSettableScales.fromFloatArray` as before. I am not redesigning the dataset. I only follow its new shape and leave the scale building alone.

The same switch is needed in the preference implementation. Its `fontSize` getter falls back to index 5 of the font sizes, and its `lineSpacing` getter falls back to index 3 of the line spacings when the stored value is 0. The KDoc that names the fallback should change too, so it does not point at the old property. Those fixed indices still need the dataset to return at least six font sizes and four line spacings, and that is worth a look.

A test should check that the settable line and letter spacing scales match the dataset's values. It should also check that a stored 0 reads back as the dataset's default entry.